The V2 Datecs reader no longer builds against the reworked shared reader code. The shared state classes renamed several constructor fields, encryption now exposes its key check value differently, the state holder's update call has a new lambda shape, and the old way of getting a per-reader logger is gone. V1 and V3 are already being brought in line. V2 should compile again and keep its behaviour: the same state transitions, the same commands sent to the reader, and log output still tagged per peripheral address. It should also accept responses that arrive with no matching request.

Today the reader takes its logger from `Log.DatecsReaderV2[peripheral.address]`. That accessor probably no longer exists, because V1 and V3 are moving to a `.get(address)` call on a tagged parent logger, and V3 declares its own. I'll follow the V3 pattern. I'll declare a lazily created `DatecsReaderV2` logger as an extension on `Log.Companion` at file level and call `.get(peripheral.address)` on it. Calling `Log.get` directly in every instance would lose the shared parent tag and break the match with the sibling readers. Doing it lazily means the tag logger is built once, on first use.

The `action` function passes a lambda with an explicit `current` parameter to `_state.update`. V1 and V3 now read the old state through `this`, so update seems to hand it over as the receiver. I'll bind `val current: ReaderState = this` at the top of the lambda. That leaves the reduce-and-log body untouched, and the log line keeps the same text.

Most of the remaining work is renamed constructor arguments on the shared states. `TransactionCanceling` no longer takes `txStopped`; the field is now `showFailureMessage`. I have to update the scheduled-failure path and both cancel paths (from `TransactionInitialized` and from `TransactionMessageFromReader`). The value passed stays `false`. Since the name now describes something different, I still need to check how `TransactionCanceling` uses the flag, to confirm `false` still means what these call sites intend. The gratuity error state's `reason` becomes `failure`. The descriptor-carrying state built in the cancel handler, the one with `context`, `command` and `descriptors`, now takes `scheduledFailure`. The `VerifyKey` command has to read the key check value through `encryption.getKcv()` rather than a property. Only the check value still goes to the reader, and the encryption object itself is not sent.

`Action.Response.request` is becoming nullable. That probably covers replies that don't match a request this reader sent. Every place in the file that dereferences `request` needs a look. Some will need a null check or a fallback, so that an unmatched reply is handled rather than throwing. I'll also check who constructs `Response` and where shared code now passes null. The shared state file has more renames (`wakeUpChain`, `configurationContext`, `level` on `SwitchingBrightness`, and the fetch-descriptor states now implementing `DatecsDescriptorsFetcherStates`). Any V2 code that builds or reads those states must be updated too.

Tests should pin down a few things. A cancel from `TransactionInitialized` or `TransactionMessageFromReader`, and a scheduled failure during initialization, should each produce `TransactionCanceling` with the given reason and `showFailureMessage` false. A gratuity cancel should carry the action's reason in `failure`. The descriptor state should carry it in `scheduledFailure`. Entering `VerifyKey` should send a command containing exactly the key check value. A `Response` with a null request should be handled without an exception. It would also help to assert that the logger tag includes the peripheral address.